When ratings are requested with a different filter setting than the last fetch, the manager still serves the cached list while it is fresh and non-empty. The user therefore sees the wrong, filtered or unfiltered, ratings until the cache expires. Switching the filter should always produce correctly filtered data.

Right now, inside the updateSyncObj block, RatingManager decides whether to go to the service from forceUpdate and the age of cacheUpdateTimestamp against RatingRepository.CACHE_LIVING_TIME. It also refetches when cache.getRatings(filtered) returns null or empty. The cache is overwritten wholesale by updateCache(data, true) with whatever the service returned for the current filtered value, but nothing records which filter that was. So after a filtered fetch, a non-filtered request inside the lifetime gets the filtered data back, and the reverse happens too. I'm not certain what the cache's own getRatings does with the flag; that still needs a look.

I'll keep a static volatile Boolean, cacheFiltered, next to the timestamp. It is null until the first service fetch, so null forces a fetch. A mismatch with the requested filtered also forces one. I set it right after updateCache. I considered keeping separate caches per filter, but the cache is replaced on every fetch, so tracking the single filter it holds is the smaller change. A test should load ratings filtered, then unfiltered within the lifetime, and expect two service calls. A repeat with the same flag should be served from cache.